NoticeFactory does not compile. Its create method promises a LoginFragmentSubcomponent from the loginbindings package, but it returns a CustomPreferenceInjectorFactory, which is a different LoginFragmentSubcomponent type. The factory should build cleanly so LoginFragment injection can be wired up again.

NoticeFactory implements LoginFragmentSubcomponentFactory. Its create method null-checks the fragment with Preconditions.checkNotNull, then returns a new CustomPreferenceInjectorFactory built from appComponent and moduleProvider. The fragment itself is not passed on. The declared return type is loginbindings.LoginFragmentSubcomponent. CustomPreferenceInjectorFactory, however, imports and implements login.LoginFragmentSubcomponent, an interface that simply extends AndroidInjector. So the returned object does not match the declared type. The fix is to declare the return type as login.LoginFragmentSubcomponent and drop the stale loginbindings import.

I write the type fully qualified rather than importing it. The simple name LoginFragmentSubcomponent is also used by at least one other class, the injector for OtpVerificationFragment, so spelling out the package makes clear which one is meant. The narrower return type is still a valid override, because the factory interface only extends AndroidInjector.Factory, whose create returns an AndroidInjector. I should still check whether anything else refers to loginbindings.LoginFragmentSubcomponent. A test should show that create returns a non-null injector for a fragment and still throws when given null.